The chat list adapter and many other adapters and fragments get their image loader through an unclear short-named type, `g`/`g_2`, with an opaque `a()` accessor. They should use the Universal Image Loader's own `ImageLoader` class and `getInstance()` directly, so the code is readable and consistent.

Right now `ChatListAdapter` imports `com.d.a.b.g` and, in both the moderator branch and the user branch of its row binding, gets the loader with `g.a()`. Sibling classes such as `EventListAdapter`, `FaqListAdapter` and several fragments do the same through `g_2.a()`, storing it in a field. The names say nothing about what the object is. The loader is handed to `avatarView.loadImage` along with a `drawable://` URI, so it is clearly the shared image loader singleton. I replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance()` wherever `a()` was called.

I am not writing a wrapper, because callers already pass the loader directly to the image views. The views' `loadImage` signature probably has to accept `ImageLoader` as well. I still need to check those view classes and any other files that use `g` or `g_2`.

Behaviour should stay the same. This assumes the loader is still configured once at app startup before `getInstance()` is used, and I need to confirm that. A quick test should check that the moderator avatar and the user images still load from recycled holders.